The share callbacks in UserInfoActivity (onCancel, onComplete, onError) take parameters named arg0, arg1 and arg2. These names say nothing about what is passed in. The parameters should carry meaningful names, matching the other share-callback implementations, so the handlers are easier to read and maintain.

UserInfoActivity implements the share callbacks onCancel, onComplete and onError. Each one posts its work to the UI thread through runOnUiThread. Their parameters are named arg0, arg1 and arg2, so anyone reading the handlers has to look up the interface to learn that they are the platform, the action code, the result map or the throwable. VideoFragment has the same callbacks with the same kind of names, except that its onComplete and onError already call the first parameter platform. I'm renaming both sets together so the names match across the project: platform, action, result and throwable.

This is a pure rename. The signatures keep the same types and order, so the @Override contracts don't change. The one risk is the Runnable bodies. If any of them refers to arg0, arg1 or arg2, that reference has to be updated too. Also, a parameter used inside an anonymous class needs to be final or effectively final. I still need to check the bodies for this. Behaviour stays the same, so no new test is needed. Compiling the class is the real check.